The online invoice screen's state is hard to read and easy to misuse. Several fields are named for things they do not hold: the stored trader, user and salesman ids sit in fields named like seller name, address and GST. The merchant details id, merchant id, cancel reason and running piece total are also misnamed. Bare numbers stand in for the HTTP method, the PIN-confirmed result code, the input-method service and the forced-keyboard flag. Please make the names and constants say what they mean, so the request parameters can be checked at a glance. Behaviour must stay exactly the same.

Right now OnlineInvoice loads three values in onCreate through getSalesmanIntField, using orderTraderId, orderUserId and orderSalesmanId. It stores them in sellerName, sellerAddress and sellerGst. InvoiceRequest then sends sellerName as trader_id and sellerGst as salesman_id. SaveContactRequest sends sellerName as trader_id. The mapping is correct but the names are misleading, and there is even a comment that exists only to explain the pairing. The same is true of the other fields. selectedRowIndex is the personal_merchant_detail_id that InvoiceResponseListener parses and that SaveContactRequest sends as details_id. pendingRequestCode is the merchant id read from the details cursor and sent as id. pendingNumber is the text handed to addCancelRequest. discountPercent is the running sum of piece counts that InvoiceResponseListener shows as the total.

I'll rename these fields after what they hold. The trader, user and salesman fields become traderId, userId and salesmanId, matching the column constants they come from and the parameter keys they feed. The others become merchantDetailsId, merchantId, cancelReason and totalPcs. OrderHistory reads the same three ids into firstLabel, secondLabel and thirdLabel, so I'll give those the same names for consistency. While there, I'll tidy its local request variables, which are all called loginRequest. Because the invoice's helper classes reach into these package-level fields directly, every reader has to move with the rename. That covers InvoiceRequest, SaveContactRequest, InvoiceResponseListener, and CancelRequest plus anything else that touches them, which I still need to look through. Whatever code stores the cancel text before the PIN screen opens also needs a look, because it writes to the old field name.

onActivityResult is the most confusing part. There is a field requestCode set to 30, the method's parameter is also named requestCode and hides it, and the switch runs on resultCode against a literal 30. I'll rename the field to pinConfirmedResult and use it as the case label. It is a final int with a constant initializer, so it is still a constant expression and the switch compiles. Removing the name clash also makes clear that the check is on the result code, not the request code. The catch-all that swallows a null or unparsable orderId stays as it is. I'll update the comment so it names the cancel reason.

For the Volley calls I'll pass Request.Method.POST instead of 1. The value is the same, so the wire behaviour does not change. In the request constructors I'll rename the parameters i and string to method and url. For the keyboard I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED instead of "input_method" and 2. Then the comment that decodes the 2 can go. updateContactNo will use an error listener named for the save-contact flow rather than InvoiceErrorToastListener. That class rename probably lands elsewhere, and I need to confirm it keeps the same toast behaviour.

I'm not changing behaviour here. totalPcs is still never reset before a second fill. merchantId still keeps its earlier value when there is no matching local row, and merchantId and merchantDetailsId both keep their earlier values for a new party. Those notes stay next to the code under the new names. I considered adding getters or grouping the ids into a small holder object instead. But the listeners and requests already read these fields directly, and a plain rename keeps the change mechanical and easy to review.

A test should pin the request parameters. InvoiceRequest should still send order_id, trader_id, salesman_id and new_party with the same values. SaveContactRequest should still send trader_id, id, details_id, table_name and other_contact_no. All three requests should still go out as POST. A result of 30 from the PIN screen should still trigger exactly one cancel request built from the intent's orderId and the stored reason. Any other result should send nothing.